The image loaders in the task package still depend on the old helper classes, HttpHelper for networking and VCache for the on-disk bitmap cache. Those helpers are being retired in favour of a consolidated networking utility and a bitmap-specific cache. As long as AsyncImageLoader keeps calling the old APIs, the old classes cannot be deleted. AsyncImageLoader should use the replacements while keeping its current behaviour. That means the same cache names, the same lookup-before-download flow and the same decoding. This matters because the cleanup elsewhere in the app should not leave this loader behind or change how images appear.

AsyncImageLoader keeps one static cache, vCache, which it creates lazily. One loading path creates it through VCache.get(context, "CgwImgLoad") and the other through VCache.get(context, "imgcache"). Each path derives an image name from the URL and tries vCache.getAsBitmap before it posts work to the cached thread pool. The two download helpers, loadImgByUrl and loadStartAdvertImgByUrl, open a connection through HttpHelper.getHttpURLConnection and read the stream with HttpHelper.inputStream2Bytes. The first then decodes with BitmapUtils.decodeSampledBytes. The second uses BitmapFactory.decodeByteArray and scales by screen width.

The need comes from the wider move off HttpHelper and VCache. The sibling loaders (AsyncAlbumImageLoader, AsyncRadioImageLoader), ApkDownloader, MusicLoader, TipUtil and ActivityJump are moving to NetworkUtil at the same time. This class has to follow or the build breaks once the old classes go. I am doing a mechanical substitution. getHttpURLConnection becomes openConnection and inputStream2Bytes becomes readBytes. VCache.get becomes BitmapCache.getInstance with the same name strings, and getAsBitmap becomes get. I am not folding the two download methods into one or reworking the caching. That would change behaviour inside a refactor that should be neutral. I am also keeping the field name vCache even though the type changes, which keeps the edit small and matches AsyncAlbumImageLoader.

One oddity stays as it is. The static vCache is shared, so whichever path runs first decides whether the cache is "CgwImgLoad" or "imgcache" for both paths. I am not changing that here. I still need to check that BitmapCache.getInstance and get treat a missing entry the same way the old getAsBitmap did, returning null so the download path runs. I also need to check that NetworkUtil.openConnection sets the same timeouts and headers as the old helper, and that readBytes does not close the stream itself, because the callers still close `is` and disconnect afterwards.

A test should confirm two things. A cache hit returns the bitmap without starting a download, and a miss goes through the executor and fills the cache. It should also feed known bytes through both download helpers and check the decoded dimensions, so the sampled and screen-width decoding stay unchanged.